The tip jar on the app group screen should be reached through the header icon, not the subtitle text. The subtitle should stay as plain text and never be hidden or clicked on the user's behalf. The tip jar entry in Settings also points at a tip screen that is not in the navigation graph, so it probably fails. Both entry points should open the same tip jar.

In `TipPurchaseListener`, once the billing client is ready, the code for the first three response cases decides whether the tip jar entry is shown. It does this through `subtitleView`. When the activity was started with the `OPEN_TIP_JAR` extra, it also calls `performClick()` on `subtitleView`. The success handler hides `subtitleView` as well, and then dismisses `selectionDialog`. Since the entry point is moving to `iconView`, every one of these spots has to point at `iconView`. If I change only some of them, the subtitle text would still disappear after a tip, or the deep-link would click a view that no longer opens anything. I also need to confirm that the click listener that opens the tip selection is attached to `iconView` in the fragment, or `performClick()` will do nothing.

In Settings, `labelG` navigates to `R.id.tipFragment`, which the graph does not have. I'd rather reuse the settings click listener that already handles the tip jar than add a new destination. A test should check three things: with `OPEN_TIP_JAR` set, `iconView` is clicked; after a successful tip, `iconView` is gone; `subtitleView` visibility never changes.